The private helper in ScreenHandler that draws the hover tooltip for a hovered slot is named as if it renders a backpack tooltip, but it is used for belt tooltips. The misleading name confuses readers and maintainers, so the helper should be named for what it actually renders.

ScreenHandler, when a slot equals the hovered slot, calls a private static helper named renderBackpackTooltipOnHover. It passes the GUI graphics, mouse position, the client instance, the optional tooltip component, the screen's two offset fields and a z of 350.0F. The helper pushes the pose stack and draws the tooltip. This handler deals with belt items, so the "Backpack" in the name is probably left over from similar code and gives the wrong idea of what the helper does.

The fix is a plain rename to renderBeltTooltipOnHover, with the one call site updated to match. The signature, parameters and body stay the same, so rendering does not change. Because the method is private, nothing outside the class can call it, and no other file needs changes. No new test is needed. Compiling, and checking that the belt tooltip still shows on hover, is enough.